The `onStartCommand` override in `SleepTimerService` calls its parameters `i` and `i1`, which says nothing about what they hold. Readers have to look up the framework signature to know which value is the start flags and which is the start id. Rename them to meaningful names so the method reads clearly, with no change in behavior.

Today `onStartCommand` receives `(Intent intent, int i, int i1)` and passes `i` and `i1` straight through to `super.onStartCommand` on both return paths. One path is the early return for a null intent, which logs and shows a toast. The other is the normal path after the calendar and minutes handling. Neither value is read anywhere else in the lines I can see, so the opaque names only hurt readability. I'll rename them to `flags` and `startId`, matching the order of the framework method, and update both `super` calls.

This is a pure rename, so the return value and the null-intent handling stay exactly as they are. No new test is needed. Any existing tests of the null-intent toast and the `runTask` trigger for a calendar with zero minutes should still pass unchanged. Other files in the project change separately, and I don't expect them to depend on these parameter names.